Logging calls across the app still go through the old Logger2 class in torsanex.log. It is spread over activities, listeners, JS bridge modules, SDK log adapters and helper classes. We want every one of these call sites to use the project's xlog-backed logging facade instead. The app should then have one logging entry point, and the old class can eventually be retired without breaking the build. The tags and messages each call writes must stay exactly as they are, so existing log searches and diagnostics keep working. No behaviour around the logging calls should change.

Today the big-picture warehouse activity logs every defensive branch through Logger2.log with the tag "WareHouseBigPicActivity". It does this when getPicItem gets an invalid position, when the preview URL is empty, when loadBitmap returns null, when bizCode is empty, when the model or its picList is missing, and when the detail view has no item. The same Logger2 import appears in many other places. These include the select listener, the Kotlin JsApiDaojuCity bridge, the TalvaRix and QQ SDK log printers, AtUserHelper, the dialog and captcha modules, the offline push callback, ClipboardHelper, CustomToast, WXInputModule and the inform-reason response handler. They use three shapes of call: log(tag, msg), logError(tag, msg), and f(tag, msg).

The need is consolidation. As long as Logger2 is referenced anywhere, it cannot be removed or redirected, and two names for the same job invite new code to pick the wrong one. The clean fix is to point every call site at XlogFacade in the same torsanex.log package. For each file that means changing the import and the receiver of the call, and nothing else. Tags, message strings and the surrounding control flow stay byte-for-byte the same. That includes the stack-trace formatting through Log.getStackTraceString and the StringBuilder line in LogTracer.

I could keep Logger2 as a thin deprecated shim that forwards to the facade and leave callers alone. That would be a smaller change, but it keeps the old name alive indefinitely and hides which code has really migrated. I could also use this moment to tidy messages or merge tags, for example the select listener logging under the activity's tag. I won't. Changing strings would break anyone grepping existing logs, and it mixes a mechanical migration with judgement calls that deserve their own review.

The facade has to offer log, logError and f with the same parameter types and static accessibility that Logger2 has. Otherwise the Java callers and the Kotlin caller, which calls it like a static member, won't compile. I still need to look at whether f and logError map to the same severity and output sink as before, since LogTracer and CustomToast rely on f for exception traces. AtUserHelper relies on logError when a contact query fails partway. The swap must not alter control flow. In the select listener the log sits before QAPMActionInstrumentation.onItemSelectedExit and the early return, and in InformReasonResponseHandler it sits before showReasonOptions. Both orders must stay intact.

Beyond the files I'm touching here, other code probably still imports Logger2, so I'll search the whole project, Java and Kotlin alike, and convert every remaining reference in the same pass. A partial migration is what this work is meant to end. Any build rules or keep rules that name Logger2 explicitly also need a look.

For verification, the main guarantee is that no source file references torsanex.log.Logger2 any more and the project compiles. A focused test could capture output through the facade and drive one path, such as getPicItem with an out-of-range position. It would then assert that the tag "WareHouseBigPicActivity" and the message "invalid data" arrive unchanged, and that the method still returns null. A similar check on the f path in LogTracer would confirm the formatted line and stack trace come through intact.